In the home screen activity, the view setup code still casts every `findViewById` result by hand: the four tab layouts, the cart count label, the blur view and the content root used for the bottom-bar blur. These casts are redundant now that `findViewById` is generic and infers its return type. They add noise, and the IDE flags them as warnings. The maintainer wants this part of the activity cleaned up so it reads like the surrounding lookups, which already skip the cast. Behaviour must stay exactly as it is.

The setup method looks up `tab_1_lay` through `tab_4_lay` with explicit `(LinearLayout)` casts. It also assigns `cartCount` with a `(TextView)` cast and `blurView` with a `(BlurView)` cast. Just beside them, `middleTabView`, `tabHomeIv` and `homeTitle` are fetched with no cast at all. In `blurBottomBar`, the content root is taken from the decor view with a `(ViewGroup)` cast. Every one of these casts matches the declared type of its target, so the generic `findViewById` (and `View.findViewById` on the decor view) can infer the type itself. The casts do nothing except trigger redundant-cast warnings and make the code inconsistent.

The fix is simply to drop the casts and leave every call, id and assignment as it is. I could convert the lookups to view binding or a binding library instead, but that would be a much larger change touching the layout setup. It isn't needed to remove the noise. Since the project already compiles the uncast lookups nearby, the compile SDK is new enough for inference to work. Inference works here because each call assigns straight to a typed variable or field. No call site passes the result into an overloaded method, so there is no ambiguity.

Runtime behaviour doesn't change. A mismatched view type in the layout would still throw a ClassCastException at the same point, because the compiler inserts the cast implicitly. No other file needs edits. A test adds little beyond confirming that the activity still inflates, the tabs respond to clicks, and the bottom bar still blurs. A build plus a quick launch of the home screen is enough to check it.